Settings cannot be opened from the TV app. Code elsewhere navigates to the "settings" route, but the navigation graph never registers it. Opening settings should show the password dialog first, then the settings screen, and back should return to the previous screen.

Today AppNavHostBuilder registers "statistics" and the routes before it. Its own doc comment says route strings must match those passed to navigate elsewhere, and names "settings" as one of them. No composable is registered for "settings", so navigating there probably fails at runtime. I add one more entry after "statistics" that hands off to a single route composable, the same way the statistics line does, so the builder stays a flat list. That composable owns the password-dialog-then-screen flow and its saveable state, and both of its exits call popBackStack.

The settings view model should come from the host rather than be created inside the route, so I add a settingsHost constructor parameter. Every caller that constructs the builder needs updating, and that still needs a look. I also pass activeMatchState as the route's state argument, and I still need to check that it really is a State<SettingsUiState>. A test should pin down that navigating to "settings" shows the dialog first and that dismissing it pops back.